MatchListsPageItem no longer fits the shared page-item base class, which now uses one set of analytics and navigation hooks across all pages: page name, item classification, content type, tracking page name and tracking id, plus badge, preserved-state, active-state and fragment-tag members. This item still overrides the old per-page names, so it does not compile against the base class and its analytics values would not reach the tracker. It should report the same tags, titles and badge count as before, keep its event handling unchanged, and match the other pages being moved over.

Today MatchListsPageItem turns on its special page behaviour with setHomeToFirstPage(true) in init. It reports matchmakingTag, listTag and basicTag through getTabTypeName, getPrimaryTypeName and getSecondaryTypeName. It returns primaryTitle and secondaryTitle through getPrimaryTitle and getSecondaryTitle, exposes allowsNavigationUp(), and computes a badge in getPendingCount. The two EventBus handlers check isActive() as a function, and findMatchListsFragment looks up the fragment by getFragmentTag(). The other pages I am touching (QrScannerPageItem, VideoPageItem, UserConsentPage, EditCalendarEntryPageItem) used differing names for the same slots, though QrScannerPageItem used the same names as this page. The base class now has one vocabulary, so every subclass has to move to it.

The mapping follows what the sibling pages do. The tab type becomes getPageName, the primary type becomes getItemClassification, and the secondary type becomes getContentType. The two titles become getTrackingPageName and getTrackingId. The pending count becomes computeBubbleCount, and the init flag becomes isPreserved = true. isActive and fragmentTag are now properties, so the calls lose their parentheses. I am keeping the bodies exactly as they are. Adding adapter methods under the old names would only keep the per-page naming alive, which is the split the base class is removing.

Two points are not a plain rename, and I want to check them against the base class. First, allowsNavigationUp now backs the hasBubble property, not a navigation hook. Second, setHomeToFirstPage becomes isPreserved, and the other pages map setEditable and setFullscreen onto that same flag. I should confirm the base class reads these as this page expects before relying on it. Any callers or tests that still use the old method names on this class will also need updating.

Tests should pin the reported values: matchmakingTag, listTag and basicTag, plus the two title fields. The badge count should be 0 when BackendHelper.fetchServerTimestamps() returns null, and the two parts should be summed otherwise, for example 3 and 2 giving 5. The invalid-device handler should open the activation page only once, and only while the item is active. The flag handler should do nothing for disabled flags or when the item is inactive.